The home feed list adapter only works when it is hosted inside the discovery activity: the default-car row's "refresh" tap reaches the host by casting the context to that activity, so a different host gets nothing. We now need to host the list on another screen and have it do more. The default-car row should show today's restricted plate numbers for the located city. A business-port row with three entry buttons should appear. Cards should sit above the info stream, which arrives separately, and ads should be placed by info-stream position.

Today the adapter holds one flat list, set through setList, and every row type is drawn from it. The default-car row wires its refresh listener by checking that mContext is a DiscoveryActivity and calling clickRefreshDefaultCar on it. The view gets only the DiscoveryDefaultCarInfoEntity through setData. Any row type the getView chain does not handle falls through to the last else and becomes an empty View. So a business-port row currently draws as an empty view.

The coupling to the activity is the real problem, so I remove it rather than adding another instanceof check for the new host. The adapter gets a plain View.OnClickListener for the default-car refresh, which the host sets, and it forwards the tapped view to that listener. If nobody sets it, a tap does nothing. It no longer calls into DiscoveryActivity, so that activity probably has to set the listener itself if it still hosts this adapter. I will check its call sites. For the business-port row I add a small callback interface, OnBuPortClick, that hands over the tapped button's view id. I inflate discovery_listitem_buports only when no convertView is given. One shared listener goes on ll_bbgl, ll_czxc and ll_phb. It reads mBuPortClick when the tap happens, so a callback set after the row is first drawn still works. The layout and those three ids have to exist in the module's resources.

For the restricted plates I keep a public field num on the adapter and pass it as a second argument to the default-car view's setData. That view's setData has to change to accept the list. It must tell null, meaning the city could not be located, apart from an empty list, meaning no restriction today. The field's comment says this, and the view must not treat both the same way.

The feed now arrives in two pieces, cards and info stream, so I keep them in separate lists. Whenever either one is set, I rebuild the flat list as cards followed by info stream and pass it to the existing setList. That call already calls notifyDataSetChanged. A null input becomes an empty list, so one part can be cleared without losing the other. Ad slots count from the first info-stream row. getAdOffset returns the card count, or -1 when the info stream is empty, so the caller can skip ad placement. BannerViewWrapperAdapter wraps this adapter and finds the banner row in the card list by itself, so the banner's position does not depend on the info stream.

I also add a visible-to-user flag with a setter. In this file it is only stored so far. Any autoplay or exposure logic that should respect it still needs to be wired up, and I should not claim it does anything yet.

Tests should check the following. With cards A, B and info C, D, the adapter exposes A, B, C, D in that order. getAdOffset is 2, and it is -1 after the info stream is set to null. Setting cards again keeps the info stream in place. A tap on the default-car refresh calls the set listener, and nothing happens when none is set. A tap on each of the three business-port buttons hands the matching id to the callback. The default-car view receives num as null and as an empty list, and shows the two differently.